The proto metadata reader does not build against the Kotlin metadata classes that kotlin-reflect actually ships. It refers to an extension registry type, a name resolver implementation, a packed-string decoder and a protobuf extension helper that don't match that library, and it calls collection helpers and JvmProtoBuf extensions through cryptic short names. The reader should work against the real metadata API: parse package, class and function metadata, and produce JVM method and field signatures, with the same results as today. Callers of readPackage, readClass and the other entry points will see the library's resolver and signature types.

Today ProtoMetadataReader keeps a static registry typed as ProtoExtensionRegistry and fills it through JvmProtoBuf.a. It reads the string table into a NameResolverImpl, decodes string arrays with PackedStringDecoder, and gets extensions through ProtoUtils.getExtension using fields named b_3, a_4 and d, while e is read directly through property.getExtension. The signature builders return MemberSignature.Method and MemberSignature.Field. For the type plumbing they call ProtoTypeTables and helper functions on CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt with names like M, q4 and Z2. What those short names mean is unclear from the names alone. None of this lines up with the kotlin.reflect.jvm.internal.impl metadata packages, so the class can't resolve its dependencies.

The fix is to bind every one of these to its real counterpart. The registry becomes ExtensionRegistryLite and is filled with JvmProtoBuf.registerAllExtensions. The resolver becomes JvmNameResolver, and decoding moves to BitEncoding.decodeBytes. Extension lookup goes through ProtoBufUtilKt.getExtensionOrNull with JvmProtoBuf.methodSignature, constructorSignature and propertySignature, and the direct property.getExtension call uses JvmProtoBuf.flags. Signatures become JvmMemberSignature.Method and Field. Class names go through ClassMapperLite.mapClass on nameResolver.getQualifiedClassName. Collection calls go to the public CollectionsKt facade: listOfNotNull, plus, collectionSizeOrDefault and joinToString. Type-table access goes to ProtoTypeTableUtilKt's getFunctionReceiverType, getParameterType, getFunctionReturnType and getPropertyReturnType. I could keep thin local wrappers under the old names instead. But that would mean a second copy of library behaviour to maintain, and the neighbouring classes are already moving onto the library types directly.

The joinToString calls need care. The current call passes 0, null, null and a mask of 56. As I read it, 56 sets the default bits for limit, truncated and transform, so the 0 and the nulls are never used. The direct call therefore has to pass the real defaults: a limit of -1, "..." as the truncation marker and a null transform. Passing 0 directly would probably truncate everything. The prefix and postfix arguments are StringCipher.decrypt calls, and I leave them exactly as they are.

There are smaller points too. The string-table reader currently touches NameResolverImpl.Companion before parsing. JvmNameResolver needs no such step, so that line goes and I leave a short comment in its place. In isPropertyFlagSet, FlagField.decode now needs an explicit Boolean cast. The null paths stay as they are: getClassJvmName still returns null when the type has no class name, and each builder still bails out with null when any parameter, the receiver or the return type can't be mapped.

This can't be done in one file. ProtoTypeTableUtilKt has to take TypeTable instead of NameResolver3 and call typeTable.get. ProtoAnnotationLoader should take MessageLite and use CollectionsKt.emptyList. PackageClassSource needs packageModuleName through getExtensionOrNull. Any caller that destructures the Pair from readPackage, readClass, readClassData, readPackageData or readFunction expecting NameResolverImpl will also need a look, and so will anything consuming MemberSignature results.

Tests should read real class and package metadata through readClassData and readPackageData, then check that the parsed protos and resolver give the expected names. For signatures I want several cases pinned down. A function with a receiver should produce a descriptor that includes the receiver type first and ends with the return type. A constructor should get the expected default name when the proto carries none. A property should resolve its field name and descriptor, with requireField defaulting to true through getPropertySignatureWithDefaults when mask bit 3 is set. A parameter of unmappable type should yield null. isPropertyFlagSet should agree with the flag as it is stored in the property proto.